Where the land drops to the sea down a cliff, the last stream segment into the sea can run from a high node straight to a sea node. Along the way its water hangs in the air above the cliff, and it runs on past the coastline over open water. The last reach should end just past where its ground first meets sea level, and its water should stay within the ground it crosses. Otherwise the rendered falls float.

Right now each stream node's segment goes from the node to its receiver, and the water height is interpolated linearly from y[c] to y[r]. When the receiver is a SEA node and the ground between them is a raised plateau ending in a steep cliff, that straight line cuts through the air beyond the cliff edge. The segment also extends past the shoreline to the sea node. The fix I'm planning is to walk the last reach block by block and sample the ground. The segment should end one block past the first sample at or below sea level. Then y[c] gets lowered so that, at every sample, the linear profile stays at or under the ground. Any sample at or below sea level counts as sea+1, so the end comes down to sea level. Clamping y[c] is better than inserting extra vertices, because segments stay two-point.

Once ends move, distance-to-outlet and the slope lengths used for widths have to be measured to the new end points, not to px[r]/pz[r]. My test lifts the terrain 30 blocks and caps it with a 4-blocks-per-block cliff down to the trench, at 55 or above. It then checks every segment ending at sea level at t steps of 0.05. The water height must never be more than 2 blocks above the ground or sea level there, whichever is higher. It also asserts that such segments exist.